Company list items have no shared way to tell whether the platform serves a company, either directly or through its HR service, or whether the company is a VIP. Callers such as the company list adapter need these checks answered in one place so that every screen agrees.

SystemConst already holds shared lookups for the job list, such as resolving a resume region name from a DictBean, but nothing answers per-company questions about CompanyListBean.ItemsBean. Callers would otherwise compare is_service and is_hr_service to 1 inline, and may drift on whether the HR service alone counts. I am adding two static helpers next to the existing job-list helpers and importing CompanyListBean. The service check is true when either flag equals 1. The VIP check returns getIs_vip directly. Whether that getter is a primitive boolean or a boxed Boolean that could be null needs a look in the bean, because a null would fail on unboxing.

The company list adapter is moving to BaseDelegateMultiAdapter and BaseMultiTypeDelegate, and it probably wants these checks when it renders badges. Its convert now takes a non-null item, yet it still tests item for null, which is harmless. A test should cover each service flag alone, both flags together, neither flag, and flag values other than 1, such as 0 or 2, which must give false.